Two tests in the deep shortcuts test class still go through the old mail pop-up editor route: one checks that creating a folder without Pro shows the Pro sheet, and one checks that removing a shortcut asks for confirmation. Users now reach these actions by long-pressing a favorite on the home screen and choosing Edit favorites. The tests should follow that same path, so they check the flow people actually use rather than a route that is no longer the main one.

At present `favoritesPageRow(int text)` does everything in one go. It adds the Mail item to the grid, long-presses its row, taps "Edit favorites", and then taps the row whose label is `text`. Meanwhile `creatingAFolderWithoutProShowsTheProSheet` and `removingAShortcutAsksForConfirmation` still call `openMailPopupEditor()`. The second test also needs the `SelectionSection` that the helper returns, because it goes on to work with `page`. `favoritesPageRow` returns nothing, so it cannot serve that test as it stands.

I'll split the helper in two. A new `favoritesPage()` performs the navigation and returns `components.profileManager.getCurrentPage()` cast to `app.launcher.SelectionSection`, which mirrors what the removal test got from `openMailPopupEditor()`. `favoritesPageRow` then becomes a call to `favoritesPage()`, followed by a tap on the named row and a settle. The folder test reduces to `favoritesPageRow(R.string.pop_up_folder_create)`. I prefer this to copying the long-press steps into each test, and to making `favoritesPageRow` return the page, which would mix up "open" and "tap". One thing still needs a look: the cast assumes the current page after "Edit favorites" really is a `SelectionSection`. If it is some other page type, the test fails with a ClassCastException instead of a clear assertion.

The assertions themselves stay the same. The Pro sheet text `pro_feature_discovered` must show up in the home container. Tapping "Compose" on the favorites page must ask for confirmation before the shortcut is removed. After this, `openMailPopupEditor` may have no callers left, and that is worth checking.